CampaignActivity has names that no longer say what they hold. The two buttons wired to the training and missions views are called campaign3Button and campaign4Button. The boolean that keeps the music playing through the next pause is called returningFromFragment. That flag is set when a mission is launched, not when a fragment returns. Anyone reading onPause or the mission test gets the wrong idea of when the music keeps going. The fields should be named after what they do, with behaviour unchanged and the test still passing against the new name.

Right now onCreate looks up R.id.trainingButton and R.id.missionsButton but stores them in campaign3Button and campaign4Button. The first gets a listener that opens a fragment through getSupportFragmentManager. The second calls showMissionsFragment. The layout ids already say what the buttons are, so only the Java names are behind. The boolean returningFromFragment is set to true in launchMission only. onPause checks it: if music is enabled and the flag is false, it pauses the MusicPlayer, and it always pauses the universe. onResume sets it back to false. The comments around it already talk about launching a mission, so the name is the only part that misleads.

The fix is to rename, not to restructure. I'll use trainingButton and missionsButton to match the view ids, and launchingMission for the flag, since launchMission is the only place it becomes true. I could replace the flag with a method call or pass state through the intent, but that would change behaviour in the pause/resume path. That path is ordered carefully: set in launchMission, read in the next onPause, cleared in onResume. A plain rename keeps that order exactly, and it keeps the field public so tests can still read it.

Edge cases stay as they are. The other path that starts GameActivity leaves the flag false, so the following onPause still pauses the music. Its comment names the flag, so I'll update the text there too. The comment on launchMission saying onResume resets the flag stays true. Because these are public fields, every outside reference has to be updated. MissionTest asserts on activity.returningFromFragment after tapping acceptButton, so it moves to launchingMission. Other classes that touch these fields, probably the mission fragment if it does, need a search for the old names before this compiles cleanly.

The test should keep checking what it checks now. After accepting a mission, the session's primaryRoute.currentSector is that mission, the flag is true, and the next started activity is DepartToMissionActivity. If it compiles and passes against the new name, the rename has reached the test and the behaviour is unchanged.